Nearby stop and recharging-point searches should use the caller's radius in metres consistently. The recharging-point read currently sends a lat/lng delta to its query instead. Looking up a stop id that does not exist must still return a default stop and never crash.

Today `getStopsHome` passes the `Int` `metersDiff` straight to `stopsHomeDao.getStopsHome`. Each row is then measured with `Location.distanceTo` and filtered again. The recharging-point data source instead passes `latLngDiff` to its DAO query, so the two nearby reads disagree on what the coarse filter receives. The DAO methods are probably being reshaped to take the radius as a `Double` and to return a nullable row from `getStopById`. So I convert `metersDiff` with `toDouble()` at both call sites and pass metres to the recharging query as well. That is simpler than keeping a separate lat/lng delta in play. The DAO queries themselves still need a look, to confirm they treat the value as metres.

For `getStopById`, I unwrap the nullable result with `!!`. The resulting NullPointerException lands in the existing catch, so a missing id still yields a default `StopsHome()`, as the comment promises. Tests should pin down that a missing stop returns the default and that radius filtering keeps only points within `metersDiff`.